In SettingActivity, two public static fields have single-letter names. `w` tracks whether the printer connection is up and is read by MainActivity's status line and cleared by MyApplication. `x` holds the last printer name that MainActivity received. Anyone reading the status logic or the tests has to look up what these fields mean. They should have descriptive names so the connection-state code and the tests that check it read clearly, with no change in behaviour.

SettingActivity sets `w` to true together with `isConnected` and `connected` on a successful connect. MyApplication sets it back to false in both onTerminate and onLowMemory. MainActivity branches on it to choose between the connected text and the `disconnectstatu` text. `x` is assigned and logged in onShowEventMessage. I am renaming them to `printerConnected` and `lastPrinterName`. I am not merging `w` into `isConnected` or `connected`, even though the three look redundant. MyApplication clears only `w`, so a merge would change what low memory does to the other flags, and that is outside a pure rename. While I am in MainActivity, I am also renaming the counter `i` to `launchCount`, `showPermissionExplanation` to `showTermsOnFirstRun` (it actually opens UserTermsActivity), and the local `user_first` to a primitive `firstRun`. Unboxing the default `true` keeps the same result.

Every reference has to follow the rename. That covers the MyApplication comment, the reset in AppTest, and the assertions in this connect test. Other files still need a check for any remaining uses. The tests already cover the behaviour. A successful connect sets all three flags. A failed connect ("Headphones") leaves them all false. onLowMemory clears `printerConnected` and makes the next print fail. These tests only need the new names.